Several platform callback methods in GameStage's listener use vague parameter names such as `type` and `tag`, which say nothing about what the values are. Readers cannot tell what is passed to `tagHelper`. The parameters should have names that describe their meaning, and behaviour should stay exactly the same.

The inner listener in GameStage overrides `onShareResult(int type)`, `onVideoClosed(int type, String tag)` and `onConfigLoaded(int type)`. It forwards these values to `stage.tagHelper`. The name `type` is used for three different things, and `tag` hides what the string holds. I want to rename them to `shareId`, `pointId`/`state` and `serverId` so each callback documents its own argument. These are parameter renames only. The threading stays as it is: `onShareResult` still posts through `Gdx.app.postRunnable` and re-checks `stage`, and `onVideoClosed` still runs on the calling thread.

Parameter names are not part of a Java method signature, so the override still matches the interface, and callers need no change. I considered also renaming the matching parameters on the interface and in `tagHelper` for consistency. That touches other files, though, so I am keeping this to the listener for now. Those declarations probably deserve the same names later. No new test is needed, since behaviour is unchanged. Compiling and running the existing callbacks is enough.